MainActivity's onCreate calls into AndroidX through names that are not part of the library's public API. It uses a class imported as androidx.activity.v_2, a method ViewCompat.v and a method OnBackPressedDispatcher.b. These do not resolve against the real androidx.activity and androidx.core artifacts, so the activity cannot build cleanly or keep up with library updates. The activity should use the documented APIs and behave as it does now: edge-to-edge with transparent bars, the same insets handling, and the same back-press behaviour.

Right now onCreate turns on edge-to-edge by building two SystemBarStyle objects by hand, each from the constructor arguments 0, 0 and 2 plus a new v_2(0) object. It then registers InsetsListener(5) on R.id.main through ViewCompat.v and adds BackPressedCallback through dispatcher.b, passing the callback first and the activity second. It is unclear what these names are. None of them are public API, so I want the documented equivalents. The two zeroes look like transparent light and dark scrims. A dark style that always uses dark bars fits that, so SystemBarStyle.dark(Color.TRANSPARENT) seems the closest public factory for both the status bar and the navigation bar. I still need to confirm the mode value 2 maps to dark and not auto, and make sure Color is imported.

ViewCompat.v becomes setOnApplyWindowInsetsListener with the same view and listener. That also means InsetsListener probably has to implement the public OnApplyWindowInsetsListener interface and its onApplyWindowInsets method, so that class likely needs a look. The back-press registration becomes addCallback(this, callback). The public overload takes the LifecycleOwner first, so the arguments swap places. BackPressedCallback probably also has to extend OnBackPressedCallback and override handleOnBackPressed. Once v_2 is gone the import goes too. A test should check that the bars are transparent, that the main view gets padding from insets, and that pressing back still runs the callback and stops running it after the activity is destroyed.